On the first-launch settings screen, rotating the device or any other activity recreation throws away the settings fragment and what the user entered in it, and replaces it with a fresh one. A recreated screen should keep the restored fragment and its state. The edit-settings screen has the same problem.

In FirstLaunchSettingActivity.onCreate I call showCommonFragment() every time, after setContentView. After a configuration change, the FragmentManager has already restored the previous settings fragment with its saved state. Showing the fragment again probably replaces that restored instance with a new, empty one. The user loses what they typed and we create a fragment we don't need. The fix is to show the fragment only when savedInstanceState is null. When the state is not null, the restored fragment stays.

initSwitch, initButton and initPrivatePolice still run on every create, because they wire up the activity's own views, and those are new after recreation. I could instead check for an existing fragment by tag inside showCommonFragment. The savedInstanceState check is simpler, though, and it is the usual pattern. EditSettingsFragment.onViewCreated has the same issue, so I apply the same guard there. A test should recreate the activity after entering values and check that exactly one settings fragment exists and that the entered values are still there.